The web checkout screen (CheckoutV2Activity, which hosts ZenvoVoFragment) has no entry in the app's dependency graph. Nothing can inject it, so the screen cannot open with its presenter, view model, navigator or analytics in place. We want it to open like the other activities. It should report the checkout start, each loaded page and the completed order to our analytics. When it finishes, it should hand the order's id, total, subtotal and currency back to the caller as the result, or cancel if no order exists. Without this, checkout cannot be reached or measured.

Right now the app component's map of Android injector factories holds eight activities: splash, main, onboarding, cart, order history, order details and the others. Each has a subcomponent builder provider set up in the constructor. CheckoutV2Activity has none, so injecting it finds no factory for its class and the screen cannot get its dependencies. The fragment it hosts, ZenvoVoFragment, also has nobody to fill in its zenvoVoPresentationDependencyProvider.

I'll follow the pattern the component already uses. That means a CheckoutV2Subcomponent builder provider registered under CheckoutV2Activity.class, so the map grows to nine. The subcomponent injects the activity's fragmentDispatchingAndroidInjector with a single mapping from ZenvoVoFragment to a nested ZenvoVoComponent builder. It also sets zenvoVoActivityDependencyProvider through CheckoutPresenterModuleFactory and ZenvoVoModule. Nesting the fragment component inside the activity subcomponent lets it use the activity seed instance. It needs that for the ActivityDependenciesImpl and for a LocationPermissionRequest that is created lazily, only when a caller asks for one.

ZenvoVoBuilderModule's signature is also changing. It now takes a CartLocalSource where it took a PlatformGraph, and a WebCheckoutTracker where it took a ZenvoVoTracker. Its imports move to app.domain.di.CoreDomainDependencyProvider and app.ui.viewmodel.ViewModelFactoryAbstractFactory. I'll pull CartLocalSource and Analytics from Koin with KoinJavaComponent.get, as other parts of this component already do, rather than adding Dagger bindings for objects Koin already owns.

For tracking I considered one tracker that implements both the web checkout interface and the platform checkout interface. I'm keeping them separate instead. WebCheckoutAnalyticsTracker sends "beginCheckout" and "checkoutPage" with url and title, and ignores the order. CheckoutAnalyticsTracker sends the "order" event with transactionId, total, currency and an optional voucher, and ignores pages and the order key. A CompositeCheckoutTracker combines them and converts the web order through ZenvoVoOrderToOrderMapper, which wraps a MapperImpl over WebOrderItemToOrderItemMapper. Because each event has exactly one sender, nothing is reported twice. The raw Mapper cast in getCompositeCheckoutTracker needs an unchecked suppression.

The end of the flow is handled by ZenvoVoResultNavigator. It reads the pending order from the fragment's router. If the order is missing, it sets RESULT_CANCELED. Otherwise it sets RESULT_OK with the "orderId", "total", "subtotal" and "currency" extras. In both cases it finishes the activity. A few edge cases follow from the trackers and the navigator. An order with no voucher code simply leaves that parameter off. A null orderKey in onOrderPlaced is ignored. An order with a null id or currency is sent as an empty string.

Other pieces have to be in place. The JavaScript dependency provider, ZenvoVoDependencyProviderImpl, resolves through a KoinServiceLocator. So zenvoVoModule needs to be loaded at app start, with its "customEventMapperName" pass-through mapper and an empty HistoryRepository. I still need to confirm where modules get registered. The activity has to declare both injected fields, and it probably needs a manifest entry. ViewModelProviderFactory gains a getViewModel that builds a view model through the constructor that takes its parameters.

Tests should cover how WebViewDataMapper parses page events. An "order" event with an order becomes CheckoutEvent.Order, with subtotal and total read from "subTotal" and "total". An "order" event without order data stays CheckoutEvent.Other. A non-order event keeps its name, and its custom data goes through the injected mapper. An errorMessage gives CheckoutEvent.Error. It would also be worth checking that each analytics tracker sends only its own events, so the composite never sends an order or a page twice.